The form-validation and text-watcher helpers used by the identity-verification screens (the email/phone/area validator, the email text watcher, the auth-code watcher and the countdown task) sit loose in the top-level app package. Their callback interface is also used under differing method names from one screen to the next. This fragment and its sibling screens should use one consolidated set of these helpers that belongs with the identity-verification feature, with a single shared callback contract. Validation rules, code-sending behaviour and which field triggers which action must stay exactly as they are today.

Right now this fragment validates its form through static helpers on AreaValidator. validateEmail and validatePhone take the trimmed input, the stored value, a tip view, the matching code layout and a check icon. validateArea takes the area input, city name, county name and tip. The email field gets an EmailTextWatcher, and each code layout gets an AuthCodeWatcher with an AuthCodeListener and a trailing int. That int is 1 for the SMS layout and 0 for the email layout, and it decides which of the two callbacks fires.

The listener is the messy part. Here its methods are onPhoneCodeEntered and onEmailCodeEntered. Other screens implementing the same AuthCodeListener use onSmsCodeEntered, or onSmsCodeInput and onEmailCodeInput. One interface cannot honour all of those. So the screens disagree about the contract, and I want a single one they all share. The helpers also belong with identity verification rather than scattered in the root package. I'm moving them under identityverify. The validator becomes InfoValidUtil, the email watcher becomes AuthEmailTextWatcher, the code watcher becomes SmartAuthCodeTextWatcher with an OnTextWatcher listener, and DelayedTask becomes CountdownWatcher for the fragments that use it.

I could add a compatibility shim at the old names or reconcile the old interface in place. Both would keep the scattered layout and the inconsistent naming around. A straight rename, with every caller moved at once, is cleaner. This fragment, FaceRecognitionPerfectAuthActivity, EnterprisePerfectFragment and PersonalInfoPerfectAuthFragment all switch their imports and calls together. The remaining screens that reference the old classes still need a look so that nothing points at the removed names. In two of those files IdentityVerifyManager is also swapped for ApiClient2, and that probably needs checking against how they make their calls.

The callback mapping has to stay exactly as it is. The new names, onAuthCodeReady and onAuthCodeRetry, don't say SMS or email. The trailing 1 or 0 still selects which one fires. On the SMS layout (type 1), onAuthCodeReady must call sendSmsCode and onAuthCodeRetry stays a no-op. On the email layout (type 0), onAuthCodeReady is the no-op and onAuthCodeRetry calls sendEmailCode. If I swapped those bodies, entering a code would silently do nothing, so I'm placing each body by the old method order and the type value, not by how the names read. It is worth confirming in SmartAuthCodeTextWatcher that type 1 routes to the first method and type 0 to the second.

Validation semantics don't change. validateEmailInput and validatePhoneInput get the same arguments in the same order, including the trailing null. The surrounding rule is kept too: a field passes only when the format check succeeds and either the untrimmed text equals the stored value or the code layout's checkAuthCode() passes. validateArea keeps its signature. The address-tip and learn-channel checks are untouched. AuthEmailTextWatcher receives the same tip, stored email, code layout, check icon and timer. PhoneTextWatcher is not part of this move and stays where it is.

For tests, I'd pin the validation outcomes with the stored email or mobile unchanged, with it changed and the code unchecked, and with it changed and the code checked. I'd also check that the area check still fails when city or county is missing. For the code watchers, a test should confirm that typing into the SMS code field reaches sendSmsCode and typing into the email code field reaches sendEmailCode, and that neither fires the other. A build of the whole project is the main guard that no caller still uses the old class or method names.